The user context object carries only a user's id, language, time zone and number format, so nothing downstream can tell whether the logged-in user is internal or external. Task searches need that distinction. The user info should report whether the user is external, based on their individual's internal status.

Today UserInfo loads UserData through UserManagerBO.getUser(id) in its constructor and copies four values into final fields: id, language id, time zone and number format. Nothing about the user's individual being internal or external survives into IUserInfo. The task search payload now wants an isInternal flag next to the user id, so callers need to get it from the user context rather than fetch the user again. I'm adding isInternal to UserData and isExternalUser to IUserInfo. I'll compute it once in the constructor as the negation of userData.isInternal() and keep it in a final field, like the other values.

The edge case is a user with no individual. UserData documents isInternal as false in that case, so such a user comes out as external. That seems like the reasonable default, but whatever fills UserData from persistence still needs a look to confirm it sets the flag. Tests should pin both directions: an internal user gives isExternalUser false, and a non-internal user, or one without an individual, gives true.